The sticker library's types and accessors have opaque short names: the image-sticker and text-sticker classes, their stored template rows, the base sticker and their getters such as k(), r(), F() and f(). The editor and its Robolectric tests are hard to read and easy to get wrong, because nothing says which getter is a position, a width, an order key, a lock flag or a text. I want every type and accessor that the editor and its tests use to carry a name that says what it is. The tests should keep checking exactly what they check today.

Today the editor test loads the stored rows with `getStickerImages(templateId, "STICKER")` and `getStickerTexts(templateId)`, which return lists of `d_2` and `o`. It counts the rows whose `o()` is "SHAPE" as frames and sorts the rest by `k()` for images and `l()` for texts. It then walks `getStickerListWithoutShape()`, a list of `m`. For each image row it checks the sticker is an `e_2` and compares `r()`, `t()` and `q()` against the sticker's `m()`, `n()` and `l()`. For each text row it checks for a `p` and compares `s()` with `F()`. Other tests in the file use `f()` for the centre point, `C().n()` for the picked image path, and `e_2.F()` or `p.D()` for the lock state.

The trouble is that these names carry no meaning, and the same letter means different things on different types. `l()` is the order key on a text row but the width on a sticker. `F()` is the text on a text sticker but the lock flag on an image sticker. A reader has to work out by hand that `r()` against `m()` is an x comparison. Mistakes like that compile silently. The activity already needs a comment to explain that a map value "is either a d_2 or an o", which shows the names themselves explain nothing.

I could keep the names and add comments, or wrap the library in test-side helpers. Both leave the confusing names in the activity and the database layer, and both would drift out of date. Renaming the library's types and accessors themselves fixes every caller at once. So the image row becomes StickerImageInfo, the text row StickerTextInfo, the base sticker Sticker, and the two sticker kinds DrawableSticker and TextSticker. Accessors become getters such as getStickerType, getOrder, getX, getY, getWidth, getText, getCenterPoint, getImageInfo and getStickerPath, plus isLocked. The `q` class becomes StickerUtils, and the view methods become names like `selectSticker`.

The renames must not change behaviour. In places the new names deliberately line up across types: both row classes get `getOrder`, and row and sticker both get `getX`, `getY` and `getWidth`. I have to map each old accessor to the right new one. For example, the sticker's `l()` is its width while the text row's `l()` is its order. Getting any of these wrong would quietly change what a test compares. The lock check still needs a cast per type, because the two sticker kinds each have their own `isLocked` rather than one on the base class. I keep that ternary as it is.

Every caller has to move in the same step. That means the editor activity, including its field, its layers callbacks and its doc comment, and EditorRulesTest with its border-row setup through the new setters. It also means StoryMakerDatabaseTest, the database class that builds these rows, and probably the adapters and anything else that imports from the sticker package. Those remaining callers still need a look so nothing keeps using an old name.

The tests themselves pin this down. The restore test should still prove that stored rows come back in stacking order, with frames apart, and that the positions, widths and texts match. The text-editing test should still prove that add, cancel and double-tap edit leave the right text and count. The image-picking test should still check the stored path, and the layers test should still check lock and delete on the right row. Only the names in them should move, never an assertion or a tolerance.